Equality and uninitialized-property checks across the app go through a local helper, Assertions2, rather than the standard Kotlin runtime helpers that the rest of the code already depends on. We want these call sites to use the standard Kotlin runtime equivalents so there is one consistent helper and less local duplication.

In CombinedContext, the containment check walks the chain of CombinedContext nodes. For each element it asks whether `right.get(current.getKey())` equals that element, and it stops at the last non-combined `left`, which it treats as a ContextElement. Every comparison goes through `Assertions2.areEqual`. ContextElement's default `get` and `minusKey` do the same, and activities and fragments call `Assertions2.throwUninitialized` before `throw null`. Kotlin's `Intrinsics.areEqual` is a null-safe equals, and `Intrinsics.throwUninitializedPropertyAccessException` is the standard lateinit failure. So I can switch to those directly instead of keeping a second helper in the project.

Behaviour should stay the same as long as `Assertions2.areEqual` is probably the usual null-safe equality. Null results from `get` must still compare as unequal to a non-null element. I need to add the Intrinsics import to each touched file and drop the now-unused Assertions2 imports. I also need to check for remaining Assertions2 users before deciding whether to delete it. A test should confirm that containment and `minusKey` results are unchanged, and that uninitialized fields still throw.